The animation control dialogs and related panels pick files, directories and fonts with bare numbers, such as getDirectory(3) for the default "geomAnim" location and getFont(3) for subheadings. A reader can't tell which directory or font is meant without looking up what the number stands for, and the numbers break quietly if the indices ever move. The calls should state their intent by name, with no change in behaviour.

In the double-valued animation dialog, the constructor falls back to PsJavaView.getDirectory(3)+"geomAnim" when getFullFileName(7) returns null. The configuration dialog sets its subtitle label and the "save as" sublabel to PsConfig.getFont(3). These numbers are indices into lookup tables held elsewhere. Index 3 for the directory is the working directory, and index 3 for the font is the second header font. Nothing at the call site says so.

I'll switch them to the named constants, PsJavaView.FILE_WORKING and PsConfig.FONT_HEADER2. I'm doing this across the sibling classes too: the integer animation dialog, the author info and JavaView panels, and geometry label fonts. That way the same index always reads the same name. The constants must keep the same values, 3 here, so the results don't change. I'm leaving getFullFileName(7) alone for now, though it probably deserves a name as well. I'm not introducing wrapper methods, because the existing index-based API already takes these values. There's no new logic to test. A check that the default name still resolves to the working directory plus "geomAnim" would confirm the mapping.